The comments in the DAO implementation refer to methods by unclear one-letter names such as g() and f(). Nothing in the code itself has those names, so a reader cannot tell which calls the comments mean. The comments should name the actual statement-binding and release methods, so the explanations can be followed and trusted.

In this DAO, the comment in the insertion adapter's createQuery says g() must bind id at position 1 and idDb at position 5. The comment in clear() says the statement is returned through f() in finally. The surrounding code calls none of these names. It acquires the statement with __deleteAdapter.acquire(), and the position-by-position binding probably lives in the adapter's bind override. The single letters are unclear and make the comments misleading. Going by the code around them, g() means bind() and f() means release().

I am changing only comment text and leaving behaviour alone: the SQL string, the five placeholders and OR ABORT stay as they are. Renaming code to match the comments would be the wrong fix, because the real method names are what readers search for. The same single-letter references appear in the other DAO implementations, so they need rewording too, though there g() sometimes means endTransaction() rather than bind(). No test covers comment text. A build that still compiles is enough to confirm nothing else moved.